On the order detail screen, the remarks section stays hidden once it has shown an order without a buyer comment. If the same view is then filled with a later order that does have a comment, the comment never appears. The remarks should show again whenever an order carries a comment.

RemarksLayout.populate hides itself when there is no order or when buyComment is empty. When a comment is present it only sets the text and never touches visibility. The method's Javadoc says as much: visibility is only ever set to GONE. So a layout that was populated with an order lacking a comment, then repopulated with one that has a comment, stays GONE. The fix is to set VISIBLE in the branch with a non-empty comment. That follows the same rule as the GONE branch, so the view's state depends only on the current data, and the Javadoc needs updating to match.

The test in OrderDetailActivityTest should pin down the reuse case. It takes the real layout_remarks from the activity and populates it with an order that has no buyComment, which hides it. It then sets buyComment and populates again, and asserts the view is VISIBLE. Other reused views such as AddressLayout and OrderItemView have the same one-way visibility problem and get the same treatment.